The video lesson's player area is moving to the shared content builder, but its play/pause, stop, seek and fullscreen callbacks, and its player object, are not the types VideoCard and its restart lambda accept today. The card has to accept these so the player keeps working through recomposition.

Right now VideoCardRestart stores the player as pq0, the three clicks as yx0 and the seek as ay0, which mirrors ButtonComposable.VideoCard's signature. That signature fit VideoPlayerContent's private Action class, which implemented yx0 along with ValueProducer and ValueHandler. With ConfigComposable building the area, the player is a ScopeContext. The callbacks are things like a play/pause action and ValueCallback, which now toggles its Boolean state when run. None of these implement yx0 or ay0. VideoCard is being widened to take ScopeContext and Object callbacks, so the restart lambda has to carry exactly the same types. Otherwise the re-invocation no longer matches.

I could make every new action also implement yx0 and ay0. I'd rather keep them as Object, since VideoCardContent already takes Object and converts them at the point of use. That conversion has an edge case. A click that isn't a ValueProducer, such as stop as an Action, needs wrapping as a Function0 call. onSeek is still cast to Effect, so the seek object must implement Effect, which I still need to check. The constructor's argument order and the changed int stay the same. A test should recompose the card and confirm each callback still fires after the restart. It should also cover play/pause without the file showing the not-installed message.